The UI code types its one-argument callbacks as the unclear `u4.c_2`. That covers progress listeners, focus callbacks, `openTitle` handlers, key handlers and view factories. One player file uses `Consumer` for the same role. These callbacks should use the standard Kotlin one-argument function type throughout, so that signatures read clearly, stay consistent across screens, and take ordinary lambdas in tests.

In this file, two callbacks are built once and kept through `composer.d0`: `ProgressListener` and `FocusGainedCallback`. Each is then cast to `u4.c_2`. One goes into a local `listener`, and the other is passed to `androidx.compose.ui.focus.a_2.c` along with `boxModifier`. Both are one-argument callbacks. The other screens do the same thing: `TitlesScreen` and `LibraryContent` take `openTitle` as `u4.c_2`, and `PlayerScreenKt` mixes `Consumer` with `u4.c_2`. I want `kotlin.jvm.functions.Function1` everywhere. It is the type these Compose entry points most likely expect, and it makes the code uniform. I could add a local alias interface instead, but that would just be another opaque name.

In this file the edit is the two casts and the declared type of the local `listener`. Every caller has to change together, or the casts and signatures no longer match. That includes `SimilarTitlesItem`, `LibraryTabs`, and the test lambdas in `HomeScreenTest` and `LibraryScreenTest`. I still need to check that `ProgressListener` and `FocusGainedCallback` really implement `Function1`, otherwise the casts will fail at runtime. The existing screen tests should confirm that `openTitle` still receives the id.